The order confirmation screen sizes its map container with a bare -1 for the width, and a comment has to explain that this means "match parent". The value should be self-explaining. The same cleanup of raw layout, visibility and gravity numbers is happening across the UI modules, so readers no longer have to decode them.

In OrderConfirmModule the map container gets LinearLayout.LayoutParams built from -1 and half of SpotliveTabBarRootActivity.getScreenHeight(). The -1 only makes sense because the comment above it says it is MATCH_PARENT width. I want the code to carry that meaning itself, so I am switching to LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so layout behaviour does not change. The comment can then just say the map takes half the screen height and the full width. Changing the comment alone would leave the literal to drift out of sync, so I am changing the value too.

This is part of the wider sweep. TireKindModule and CarYearModule get the same kind of substitution for visibility values, Gravity values and RelativeLayout rules, so the OrderConfirmModule change should use the same style. Since the value is identical, no new test is needed. At most a check could confirm the map container's layout width is MATCH_PARENT and its height is half the screen height.